When a user sets up a new keywords-based content stream, step one leads to the general settings screen for an existing stream, not to a second setup step. The new-stream flow should lead into its own second step for naming the stream and picking 1-click accounts, with Done returning to the dashboard. Also, the keyword suggestion lookup points at a fixed endpoint written into the code. It should come from app configuration, so tests and builds can point it somewhere else.

Today, once step one of the keywords-based setup finishes, it sets the refresh flag on KeywordsBasedCSSettingsMainFragmentSignal and pushes KeywordsBasedCSSettingsFragment. That is the settings screen for an existing stream. The feeds flow has a dedicated step two, but the keywords flow drops the user into general settings mid-setup. I'm pointing it at a new KeywordsBasedCSSetupStepTwo in add_keywords_based_cs, modelled on the feeds version. It reuses the feeds step-two layout, hides the auto-post row, and opens the existing name and 1-click sub-screens, which save on their own. Its Done reloads accounts and the nav drawer. Setting the main-settings refresh signal no longer makes sense, because we never land on that screen, so that call goes away.

The suggestions task currently builds its URL from a literal host. KeywordsAcceptorFragment does the same with a different host. I'll read both from a shared string resource, keyword_prediction_url, through ReferenceHolder.appContext. The UTF-8 URLEncoder query stays appended as now. The resource has to end with the query prefix, so the concatenation still works.

A Robolectric test should type a keyword and wait for the suggestion to arrive. It should then tap the suggestion, advance past step one, and check that step two is showing with the auto-post row hidden. Finally it should press Done and check the new stream appears in the drawer. The menuAction helper in AppTest needs to wait for the toolbar action to appear.